In the subcategory search drawer, tapping a category's name does nothing. It should open the category that row shows. This must also hold after scrolling, when rows are reused, so users can navigate from search results.

Right now the name's OnClickListener only constructs a new DrawerItemClickListener and then drops it. Nothing is ever invoked, so the tap is silently lost. There is a second problem underneath. The position tag on ItemName is set only inside the inflate branch, so a recycled row keeps the position it was first created for. Simply wiring up the click would open the wrong category once the list has scrolled.

I'll reuse the existing DrawerItemClickListener rather than write a parallel click path. That keeps one place that decides what a drawer selection does. The onClick will call its onItemClick with the clicked view and the position read from the view's tag. It passes null for the parent, so I still need to check that onItemClick never touches that argument. I'll also set the ItemName tag again on every bind, next to setText, and update the comment about tags so it stays accurate. A test should scroll the list until rows are recycled, tap a name, and check that the category opened matches the text on that row.